When a fade-out is interrupted, for example by starting a new scene while the previous one is still fading, the next scene can be wrongly quieted or stopped. A fade tick that is already running when the fade is cancelled can still lower the volume, or even stop playback, after the volume has been put back to full. The result is a new scene that starts silent or cuts out. Cancelling a fade should reliably leave the next scene at full volume and playing.

Today `fadeVolume` schedules a `TimerTask` every 16 ms on the timer's own thread. Each tick computes `startVolume - duration_s / duration`, clamps the result to the range 0 to 1, and calls `engine.setVolume`. Once the value reaches 0, the tick calls `engine.stop()` and then `stopFade()`. `stopFade()` cancels `fadeTimer` and, according to the tick's comment, restores the volume to 1 for the next scene. The flaw is that `Timer.cancel()` does not interrupt a task that is already running. If another thread calls `stopFade()` in the middle of a tick, that tick can still call `setVolume` with a low value, or call `stop()`, after the reset. It then clobbers whatever plays next.

My plan is to make `fadeVolume` and `stopFade` synchronized on the `SoundGenerator` instance, and to wrap the whole tick body in `synchronized (SoundGenerator.this)`. A cancel and a tick then cannot interleave. There is still one window: a tick can be blocked waiting for the lock while `stopFade()` runs, then enter afterwards. So the tick first checks whether `fadeStartTime` is 0 and returns if it is. I still need to confirm that `stopFade()` resets `fadeStartTime` to 0, because the check depends on it. A volatile flag on its own is not enough, since the gap between checking it and calling `setVolume` would remain. The tick calls `stopFade()` while it already holds the lock. Java monitors are reentrant, so that works, and cancelling a `Timer` from inside its own task is allowed. I also want to check that the `engine` calls never call back into this object from another thread, since that could deadlock now that they run under the lock.

A test should start a fade, then call `stopFade()` or start a new scene partway through the fade. It should then confirm that no later `setVolume` below 1 and no `stop()` reaches the engine. A second test should check that a fade left to run on its own still reaches 0 and stops playback.